The helper that turns the time server into a date is named `f0_2` with a method `f`. That tells readers nothing at call sites in the widget interactor and forecast presenter. It should carry a descriptive name so the code reads clearly and is easier to maintain. Behaviour stays the same.

Right now `WidgetInteractorImpl` builds its measures in two places, the per-module path and the all-widgets path. Both pass `f0_2.f(timeServer)` as the current date derived from `timeServer`. `ForecastPresenter` does the same when it builds forecast data from the coordinates and weather. The name is unclear, so a reader has to open the class to learn it returns "now" according to the clock. I'll rename the class to `ClockDate` and the method to `now`, and keep its signature and behaviour unchanged. That way every call site becomes `ClockDate.now(timeServer)`.

I'm choosing a rename over wrapping the old helper or adding an alias. Keeping both names would leave the opaque one in use. Every importer of `androidx.appcompat.app.f0_2` has to change in the same step, or the build breaks. These two files are among them, and I'll search the project for the rest. No logic moves, so I don't expect new tests. Existing widget and forecast tests should still pass, and a fake clock should still produce the same date through `ClockDate.now`.